The entry list adapter decides the privacy icon by switching on bare numbers 0, 1 and 2 for an entry's privacy type. The same numbers appear in the calendar grid adapter. Readers have to guess what each number means, and the two adapters can drift apart. The privacy cases should be named so that both views clearly agree on the same values.

In BaseEntryListAdapter, the switch on entry.getPrivacyType() hides viewHolder.privacy for 0. For 1 it sets ic_follow_user, and for 2 it sets ic_private_user. Any other value leaves the view with whatever visibility and image it already holds. Nothing in the code says that 0 means public, 1 means followers only and 2 means only me. The calendar grid adapter repeats the same magic numbers in its setPrivacy. I want each case label to use a named value from ApiConst: ENTRY_PRIVACY_TYPE_NORMAL, ENTRY_PRIVACY_TYPE_FOLLOWERS and ENTRY_PRIVACY_TYPE_ONLY_ME. Both adapters then refer to one definition.

Java switch labels must be compile-time constants. That means these names have to be static final ints and not enum values or fields read at runtime. Their values have to stay 0, 1 and 2, or the behaviour changes. I am deliberately not touching the fall-through for unknown values or the missing setVisibility(VISIBLE) in the list adapter. This is a pure rename. A test should check that each of the three values still produces the same visibility and icon as before.